On the location frequency screen, the names in the view model and its observers don't match what the values are. The live data called completedLiveData actually carries the frequency the user picked. isLoadingLiveData actually signals that an upgrade dialog is needed. isUpdatingLiveData actually reports that a save finished. The setLocationFrequency flag isSignUp only decides whether that save gets reported. The confirm-dialog callbacks call the picked frequency a "locationId". Anyone reading or changing this flow is misled. Please make the names and comments say what each value means, and keep the behaviour exactly as it is.

The behaviour itself is fine. FragmentObserver kind 0 receives a Long, ignores null, otherwise clears completedLiveData to null and runs ShowConfirmDialogLambda with that value. That lambda builds a ChangeLocationLambda, which calls setLocationFrequency(trackerId, value, true). The value is stored and selected as a frequency, so calling it trackerItemId or locationId is simply wrong. The same goes for the flags. FrequenciesObserver's default branch calls its Boolean hasConnection, but true resets isLoadingLiveData and shows the upgrade dialog, so it is really an "upgrade required" signal. isUpdatingLiveData is posted from the success callback with the caller's isSignUp flag. That makes it "saved, and the caller wants to hear about it", not "is updating".

I'll rename instead of restructuring. The view model fields become pickedFrequencyLiveData, upgradeRequiredLiveData and savedLiveData, and the parameter becomes reportSaved. The lambda fields become frequency. Splitting the flows apart or swapping live data for events would be a bigger and riskier change than the complaint calls for. While I'm here, I'll drop the unused pendingTag locals in both observers. They read a static and do nothing with it. I'll also make ShowConfirmDialogLambda type the ViewModelProvider result directly, so it no longer needs a separate cast. The comments get rewritten to match the new names.

Every caller has to move together. The getters change, so whatever code observes these live data needs updating; that is probably the fragment, and it still needs a look. Any other caller of setLocationFrequency that passes the old isSignUp argument also needs checking. A test should pin down the unchanged behaviour:
- A null frequency does nothing.
- A non-null frequency resets the picked value to null before the confirm dialog is requested.
- A false flag is a no-op in both observers.
- A true upgrade flag resets to false and requests the upgrade dialog.
- A true saved flag resets to false before the completion action.
- Confirming saves with reportSaved true.